When an LPAR profile is saved after its user-defined name has been edited, the save code compares against and passes along a name value that is probably not the instance's current stored name. Renames can then be missed, or the wrong profile gets saved. The save should use the profile's actual current name.

Right now the save path tests whether the name changed by comparing UserDefinedValue with newUserDefinedValue. It then passes UserDefinedValue to saveArea.saveLPARProfile as the identifier of the existing profile. Where UserDefinedValue gets set still needs a look. It is probably taken earlier, or from some other source, so it may not match the name that curInstance holds now. If it is stale, two things go wrong: a real rename can look like "no change", so newUserDefinedValue is set to null, and the save can point at the wrong profile.

I will read the old name straight from curInstance's "UserDefinedName" property, unwrapping it with getProperty(...).getValue().getValue() and casting to String. I will use that value for the equality check and as the first argument to saveLPARProfile. This ties both the comparison and the save target to the instance being edited. One edge case: if that property or its value is null, the getValue() chain or the equals call will throw, so I should check whether that can happen. A test should rename a profile and confirm that saveLPARProfile gets the old stored name plus the new name. A second test should save with the name unchanged and confirm it gets null as the new name.